The pending-approvals list (showAuthPendingPageInfo) needs two fixes. A process that has no quick menu entry should still appear there; otherwise checkers may never see tasks waiting on them. The applicant filter (createId) should match only the whole user id. A leading fragment such as "lstApp" must not return tasks started by "lstApplicant". Both behaviours should be pinned down in the list tests so they don't regress.

The existing list test already checks the pending list filtered by paging, title and time window. It also checks the applicant filter on showAuthPendingPageInfoNew with the full id "lstApplicant", which returns LST-3 and LST-2. What nothing checks is whether showAuthPendingPageInfo treats createId as an exact id or as a prefix. If the query behind it probably builds a LIKE with a trailing wildcard, "lstApp" would still return both tasks. My fix makes that filter compare the whole id. I'll pin it down in the same test, using the same checker and the already-started listFlow instances, by asserting that "lstApp" returns an empty list.

The second concern is a process deployed without any quick menu configured. I suspect the pending query joins to the menu data and so drops such processes. The exact join still needs a look before I change it, so that processes without a menu row are kept rather than filtered out. For the test I'll add a separate case instead of widening the existing one. It deploys "bareFlow", gives role BARE_CHECKERS to a fresh user lstBareChecker, starts LST-BARE as lstApplicant, and expects exactly that key when the checker asks for processKey "bareFlow". Using a dedicated checker keeps the assertion from picking up listFlow tasks. I still need to make sure a bareFlow definition exists among the test resources, with a task assigned to that role and no menu entry.